When the framework recreates the wizard's learn page, for example after a rotation, its button stops working because the page no longer has anyone to tell about clicks. A recreated page should send its clicks to the hosting activity when that activity can handle them.

Today WizardLearnFragment gets its OnLearnButtonClickedListener only when it is constructed by our own code. The no-argument constructor, which is the one the framework calls on recreation, sets mListener to null. Nothing else fills it in afterwards, so a restored page sits there with a dead button. The connect and control pages have the same problem, and I'm fixing all three the same way.

I'll fill the gap in onAttach(Activity). If mListener is still null and the host activity implements OnLearnButtonClickedListener, I adopt the activity as the listener. A listener passed to the constructor still wins. I'm not using the common pattern of throwing when the host isn't a listener, because that would turn today's silent no-op into a crash for any other host. The click path still needs to tolerate a null mListener; I need to confirm it does and that the field isn't final. A test should recreate the activity, tap the learn button and check that the activity gets the callback. It should also check that a host that doesn't implement the listener causes no crash.